The Kotlin OOBE analyzer screen maps each blur position to its design by going through `OOBEBlurDesign.Companion`. That is awkward and leans on a companion holder instead of the designs themselves. Kotlin callers should be able to reference the shared top-right, left and bottom-right blur designs directly on `OOBEBlurDesign`, with the same designs used.

In `OOBEAnalyzerFragment`, the `mapBlurWithDesign` lambda maps `BlurEffectView.Blur.Top`, `Left` and `Right` to `OOBEBlurDesign.Companion.topRight`, `left` and `bottomRight`. The Java `OOBEBlurDesign` class keeps those three designs as private static finals, so Kotlin can't reach them as plain static fields, and the fragment goes through `Companion` instead. I'm making the three fields public in the Java class. Then the fragment can write `OOBEBlurDesign.topRight`, `OOBEBlurDesign.left` and `OOBEBlurDesign.bottomRight` and read them straight from the class.

The mapping itself stays the same. Top still goes to topRight, Left to left, and Right to bottomRight. Only the access path changes. `KeyInputOverrideActivity` has the same pattern with `KeyInput.Companion.find`, and it moves to a static `find` forwarder at the same time. I still need to check whether anything else references `OOBEBlurDesign.Companion`, and whether that holder is now unused. A test should check that each `Blur` value still gets the same design instance.